The reviews-listing state machine handlers refer to the state-graph builder through an unclear type named `d_2` and build transitions through a static call named `b`. That makes the transitions hard to read and tie to the state-machine library. Handlers such as the loading-more success case should use the library's readable builder API, and state changes must behave exactly as they do now.

Right now `LoadingMoreSuccessHandler` holds a `d_2` builder that its config passes in. Its `invoke` copies the current reviews with `CollectionsKt.toMutableList` and appends `event.lastPageReviews`. It then returns the result of the static `d_2.b(receiver, new DataLoadedSuccessfully(...), null)`. The stored builder is never used, and the meaning of `b` is unclear from its name. I want the field and constructor typed as the Tinder `StateMachine.GraphBuilder.StateDefinitionBuilder`. The transition should go through the instance's `transitionTo`, with the same three arguments: the receiver, the new state, and a null side effect. That means no extra side effect is added for this path.

This can't be done in one file. The sibling handlers need the same rewrite. The state configs (`LoadingMoreStateConfig` and the rest) must change their `Function1` parameter type and register handlers with `on` plus `StateMachine.Matcher.Companion.any`, or construction won't type-check. Where the graph is built probably needs a look as well. A test should check that OnDataLoadingSuccess in LoadingMoreData gives DataLoadedSuccessfully with the old reviews followed by the new page, carries `lastPageInfo`, and has no side effect.